In FullScreenImageView, the boolean field `mLock` is misnamed. It is really a "bitmap stored, scale it at the next layout" flag, so anyone reading onLayout has to work that out. Rename it so its purpose is clear from the name alone, with no change in behaviour.

Right now setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. onLayout then checks that mBitmap is non-null and mLock is set. If so, it clears the flag first, so later layout passes do not rescale the same bitmap, and scales using the view's width and height. "Lock" suggests mutual exclusion or something that blocks work. In fact the flag means a scale is pending, so I'm renaming it mPendingScale.

This is a pure rename. The field is private, so no other class can reference it, and its only uses are the declaration, the check and clear in onLayout, and the set in setImageBitmap. The existing comments already describe the deferred-scale behaviour and can stay. A test would only need to confirm the same behaviour as before: setting a bitmap scales it once on the next layout, and a further layout pass without a new bitmap does not rescale it.